The hand-written Java template classes used by the codegen tests (T3, Informer, LookupResult, Divulger and others) still refer to the built-in Archive choice argument by its fully qualified name under the old package prefix com.galnenex.ledger.test.java.semantic. The generated test classes now live under com.galnenex.ledger.test.java.model, so those references point at a package that no longer holds Archive, and the test sources no longer line up with it. Every Archive reference in these templates should name the class under the model package so the test suite compiles and runs again.

In T3, Archive is written out by its full name in six places. CHOICE_Archive uses it as the choice argument type and in the lambda that decodes the argument through Archive.valueDecoder(). The deprecated createAndExerciseArchive overloads use it for the parameter and for the default instance. The Exercises interface's exerciseArchive overloads use it the same way. All of these name com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. The test code generation now puts that class under com.galnenex.ledger.test.java.model, so the old name no longer resolves.

The fix is to change the package segment from semantic to model in each of those full names. I keep them fully qualified and do not switch to a short name plus an import. That keeps T3 in the same form as before and avoids any clash with other types called Archive, such as the Exercises.Archive interface that the nested Exercises type extends. Divulger already imports Archive, so there I update the import along with its inline uses. The choice name "Archive", the unit result decoder and the method signatures stay as they are. Only the argument's package changes.

The same rename is needed in Informer, LookupResult, Divulger and probably other test templates. I will search the whole test tree for any leftover "semantic.da.internal" text, Javadoc and string literals included, because one missed spot breaks the build. The redundant type argument on LookupResult's CreateUpdate can be shortened to the diamond form while I am in that file; it changes no behaviour. To check the work, the test module has to compile. A round-trip test on T3 should exercise the Archive choice, both with an explicit Archive and with the no-argument overload, and confirm that the command it builds encodes and decodes the argument as a unit-like record.